Two test classes, GameTest and DownloadTest, each keep their own private helper that builds a zip archive in which every entry's content is its own name. The two copies are near-identical, so a change to how fixture archives are built would have to be made twice and could drift. The archive-building should live in one shared place that both tests use, with test behaviour unchanged.

Right now GameTest has a private static zip(File, String...) that opens a ZipOutputStream over a FileOutputStream and, for each name, puts an entry with that name and writes the name's bytes. DownloadTest has an instance method zip(String, String...) doing the same, except that it resolves the name against Bumper.getDownloadDir(main) itself and declares IOException instead of Exception. Screen is already the class both tests lean on for starting MainActivity, settling it and reflective calls, so that is where a single helper belongs.

I'll add a static zip(File file, String... names) to Screen, taking a File instead of a name. It is the more general shape: GameTest writes into the cache directory and also overwrites the apk path from Bumper.getApkPath, so a name-only signature tied to the download dir would not fit. DownloadTest's two call sites then build the File from Bumper.getDownloadDir(main) themselves. The helper declares IOException, which works with both callers: resultFive and the GameTest tests throw Exception, and the DownloadTest test method throws Exception too.

Screen needs imports for File, FileOutputStream, IOException, ZipEntry and ZipOutputStream. Both test files drop their private zip methods and the FileOutputStream, ZipEntry and ZipOutputStream imports. GameTest still uses File and Files, and DownloadTest still uses File and IOException elsewhere, so those imports stay. No new test is needed: the existing archive tests, including the "../evil" and "../escape.txt" entries, should pass the same way, since each entry's bytes still equal its name.